The main screen can't be driven cleanly from a JVM test host. I want to start it the way the launcher does, let it probe a local DNS responder, and check what it shows: the status, the Start button and the provider rows sorted by latency. Tests should also be able to click the block icon, the favourite star, the refresh button and the premium dialog's Continue. Today those click bodies are anonymous closures buried inside the activity, and the menu wiring uses names the shared menu code no longer offers. Behaviour seen by users must not change.

Right now MainActivity wires most of its clicks as inline lambdas. The block icon in a server row calls toggleBlockStatus and then reorganizeServerList. The favourite star does the same with toggleFavoriteStatus. The premium dialog keeps a local `var selectedPlanId` that the three plan containers overwrite and the Continue lambda reads when it fires. The refresh coroutine delays, cancels the animator and sets the button rotation back to 0f. The menu code uses `menuManager.popupWindow`, `dismissMenu()` and `menuItems`. Those names no longer match the shared menu code, which now uses `menuPopup`, `dismissPopups()` and `menuTitles`.

The app package already has shared click plumbing, such as MenuItemClickListener and BackPressedCallback. I'll route these clicks through one ClickHandler that takes the activity, a payload, the target view and an index (0 for block, 1 for star, 2 for Continue). It dispatches to static bodies in a companion object: onDomainPopupClick, onDomainPopupAltClick and onPlanDialogClick. Each body uses `with(activity)`, so it reads like the old lambda and keeps using activity members such as billingManager. The alternative is to keep the lambdas and only rename the menu members. That would leave the click bodies as anonymous closures that a test can only reach by finding the exact view. Named entry points also keep the activity in line with how the rest of the package dispatches.

The plan selection needs care. A captured local `var` only works because the closure shares it. Once Continue lives in a separate static function, the selection has to live in an explicit mutable holder, PlanSelection. Each container writes to it, and the handler reads `selectedPlan.planId` at click time, not at setup. The default stays "obdeno-plus-early", and each container still calls showPremiumFeaturesDialogHighlightSelectedPlan. The billing body moves across unchanged, including the reconnect path when `billingManager.isConnected` is false and the final `popupWindow.dismiss()`. The Later button, showAtLocation and the enter animation stay where they are; they just come after the Continue wiring. The refresh reset moves into refreshSpinReset. It must still wait before cancelling the animator and zeroing the rotation, and I need to confirm the helper keeps that same delay.

Edge cases. The block and star handlers get the icon itself as their target (`this` inside `apply`), not the row, so the colour filter still updates on the right view. The companion signatures also take the clicked View, which they don't use, and that's fine. onBackPressed must still fall through to super only when `dismissPopups()` reports that nothing was closed. I should check that the new method keeps the old return meaning and doesn't invert it.

Other places to touch: the imports for ClickHandler, PlanSelection and refreshSpinReset; MenuAdapter now takes `menuTitles`; and ClickHandler itself must call the three companion functions by index. On the test side there is an AppTest base with Robolectric. It points probes at a loopback responder through the `dns.probe.address` system property, clears purchases and recorded tunnels after each test, and provides idle helpers. A VpnService.Builder shadow records each tunnel's address and DNS server. A StartApp runner prints the screen text and writes a PNG.

The tests should pin down a few things. On start the status reads "DISCONNECTED", the toggle reads "Start" and there are 14 rows. After the latency checks drain and all 14 results arrive, every row matches "name Nms", the latencies are in ascending order, and `bestDnsServer` equals `findBestAvailableServer()`. It would also be worth clicking a block icon and a star through the new handler and checking the reordered list, then picking the monthly plan and pressing Continue to confirm the chosen plan id reaches billing.